Order-history entries built from the server's order JSON lose data. The model that holds one order maps its fields with a key annotation that the JSON library in use probably does not honour. Fields whose Java name differs from the JSON key, such as the consultation id (sent as "id") and the item list (sent as "items"), therefore probably stay null. Sibling models have the same issue under other unclear annotation names. Every field of an order should fill from its documented key, and the existing defaults for missing keys should keep working, so order lists and consultations show correctly.

Every field in MstarOrders carries a json.JsonKey annotation naming its key. The sibling models use yet other annotations: km.JsonKey in OrderListResponse, and km.c_2 in SubscriptionIssue and MstarOrderDetailsResult. The deserializer is probably Gson, which reads only its own SerializedName. When Gson sees a foreign annotation, it falls back to the field name. For most fields here the name happens to match the key. The exceptions are the ones that break. The bare "id" key never reaches consultationId, and "items" never reaches itemsList. Serialising one of these objects would also write the wrong keys.

The fix is to put Gson's SerializedName on each field with the same key strings, so the mapping the comments describe becomes the real one. I could instead register a field-naming strategy that reads the old annotations. That would need to know three unrelated annotation types and would keep an indirection nobody needs. Using the standard annotation directly is simpler and matches what the parser expects. The key strings themselves do not change.

I need to keep the defaults intact. orderAmount starts at BigDecimal.ZERO. If Gson builds the object through its no-arg constructor, an absent key should leave that initializer in place. An explicit JSON null, however, can probably still write null, and the comment already warns about setOrderAmount(null). isPrimeCustomerOrder is a boxed Boolean and reads null when the key is absent. isPrimeMembershipOrder is a primitive and reads false. "item" and "items" stay as two independent lists, and itemCount is stored as sent, with no check against either list. Serializable stays on the class.

Besides this class, the same switch has to happen in OrderListResponse, SubscriptionIssue, MstarOrderDetailsResult and the other models that use these annotations. After that, I should check whether anything else still imports the old annotation types and whether they can go. The Gson dependency should already be on the build path, but that still needs a look.

A test should deserialize a sample order JSON that includes "id" and "items", then assert that consultationId and itemsList are filled. It should also check that a payload missing orderAmount reads zero and a payload missing isPrimeCustomerOrder reads null. A serialization round trip should confirm that the emitted keys match the documented ones.